Three callbacks on the shopping cart view interface have misleading names. One hides the invalid-goods list, one fires after adding to cart succeeds, and one reveals the operation bar when goods exist. Each should be renamed for what it does, so the presenter and fragment are easier to follow.

In ShopCartEntityView, three method names do not match what callers and implementers do with them. The presenter calls hideLoading3 when there are no invalid goods, and the fragment uses it to set mGoodsInvaliedRv to GONE. The presenter calls onLoadFailed when there are valid or invalid goods, which is a success case, and the fragment uses it to make operatContainerLl visible. The presenter calls onRefreshDone in the onSuccess of a request returning NetEmptyDataBean, and the fragment dismisses skuDialog, so this is probably the add-to-cart path from the SKU dialog. I rename them to hideInvalidGoods, showOperationBar and onAddToCartSuccess.

This is a pure rename. Signatures and behaviour stay the same, so nothing needs to be added to the interface or changed in the bodies. CartPresenter's call sites and NormalShopCartFragment's overrides must be renamed at the same time. Any other class implementing ShopCartEntityView still needs a look, because it would fail to compile. A compile is the main check. Any existing test of the presenter should still show the operation bar when either list is non-empty.